The splash-ad screens no longer build, because they read the ad and VIP state from AdConfig and UserInfoCache inconsistently. Some call sites treat values as functions where the API exposes properties, and the reverse. The second splash-ad screen should compile again and keep deciding exactly as before when to show and preload the ad.

In SplashAdSecondActivity, both startActivity and the preload path call AdConfig.isLoadAD() as a function. The back-in splash screens read AdConfig.isLoadAD as a plain property, so AdConfig probably exposes a property, and these two call sites fail to compile. UserInfoCache.isVip() is already called as a function here, which matches what the other screens are moving to, so that part stays as it is. I could add an isLoadAD() function to AdConfig to satisfy the old calls. But a function with that name would probably clash with the property's getter, and it would leave two ways to read one flag. Fixing the call sites is cleaner.

The gating logic must not change. The vipShowAd rules, the adSwitch == 1 check, the non-empty adId check and the "only while no wrapper is cached" preload rule all keep their current form. The sibling splash screens need matching fixes. A test should confirm that startActivity returns false and preload does nothing when isLoadAD is false, and that the VIP rules behave as before when it is true.